The map presenter's handler checks the auto-zoom-stopped flag before it dispatches any message. That makes it look as if the flag gates every message, though it only drops auto-zoom ticks. The gate should sit with the auto-zoom handling, and overlay refresh must keep working while the map is hidden.

Right now handleMessage tests autoZoomStopped together with msg.what == MSG_AUTO_ZOOM before the switch, and returns early. The comment above it has to explain that MSG_REFRESH_OVERLAYS is not affected. That explanation is only needed because the check sits away from the case it governs. I want to move the flag check, with its log line, into the MSG_AUTO_ZOOM case so the condition is plainly local. This is cleaner than growing the pre-switch guard or adding more comments: the message-type test goes away, the outer null check already covers msg, and the reader sees the gate right beside the mapVisible branch it short-circuits.

One difference I need to check: inside the case I leave with break instead of return. Any code after the switch in handleMessage would now run for a dropped tick, so I need to read the rest of the method. A test should pin down that with autoZoomStopped set, an MSG_AUTO_ZOOM does not call refreshOverlays. It should also check that MSG_REFRESH_OVERLAYS is still handled while the flag is set.